When the web page sends a message naming a handler nobody registered, or sends malformed JSON, the bridge logs it through `LOG.e` at error level. I want these logged through Android's standard logging at warning level. These are recoverable conditions, and the messages are still dropped.

In the message dispatch path, `WJBridgeWebView` looks up `handlers.get(handlerName)`. If it finds nothing, it logs "no handler for" plus the name and returns. If parsing throws a `JSONException`, it logs "bad message:" plus the raw `messageJson`. Both go through `LOG.e`. That helper's origin and behaviour need a look, but it is probably a wrapper that is not part of the platform. Error level also overstates these cases. A page calling an unknown handler or sending junk does not break the bridge; the message is just ignored.

I will import `android.util.Log` and switch both calls to `Log.w` with the same `TAG` and message text. The control flow stays as it is: an early return for a missing handler, and the exception swallowed for bad JSON. I should check whether `LOG` is still used elsewhere in the file before dropping its import. A test should send an unknown handler name and an unparseable string, then confirm that no callback fires and nothing is thrown.